The camera screen's code is littered with local strings that are built and never read: trace text made from filter names, indexes, beauty levels, sizes, bitmaps and deco names, plus a file path and a video path that go nowhere, and an else branch that only builds such a string inside a try/catch. They do nothing, cause unused-variable warnings, and make the filter, beauty and facy-deco logic hard to follow. Please clean them out so the code is readable, while keeping every visible behavior exactly as it is today: preferences saved, filters applied, toasts shown.

Throughout this class, methods build strings such as "finalI::::::finalI:::" plus a value, or "## loadFacyDeco " plus the deco name, and assign them to locals like tmp, tmp1, setFacyVideo, widthx or mosize that nothing reads. They appear in the beauty level click handler, in onPostExecute after the filter adapter is set, in the renderer setup and its onSizeChanged callback, in setFacyDeco, onFacyGridItemClick, loadFacyDeco, the texture filter factory method, the filter update method and the bitmap post-processing path. None of them are logged, shown or passed on, so they are leftover noise that hides the real work.

Some spots are more than a lone string. After loading the saved deco, the code reads the "Camera_Facy_Video" preference into str and, if it is not null and not "NONE", computes a videoPath from AppMain.dataDir that is then dropped. In onFacyGridItemClick the video branch builds a filePath the same way and never uses it. setFacyDeco has an else branch whose only content is a try/catch around one of these concatenations. In the filter update method, tmp is declared at the top of the else block only to hold throwaway trace text. All of these can go whole, along with the tmp declaration, since its only uses are the assignments I am dropping.

I am deleting rather than turning them into real log calls. The strings carry unclear tags with no useful meaning to a reader, and logging on every size change or filter update would add noise at runtime. If tracing is ever needed it can be added with meaningful messages. Keeping them as comments would just move the clutter.

The main risk is hidden side effects. String concatenation calls toString on the operands, which here include a Bitmap, the filterNames list, the surface reference and plain ints and booleans; none of those should change state, and null operands just render as "null". The removed read of "Camera_Facy_Video" through PrefsHelper.getStringPref is probably a plain lookup, but I should check that it does nothing else, and that str is not read later in that method expecting the value from that assignment. In the filter update method, filterNames.get(filterIndex) stays, so the index lookup that throws on an empty list or bad index and makes the catch skip all updates still behaves the same. The empty else in setFacyDeco could never do anything useful, since its try only wrapped a concatenation.

Everything that matters stays: setIntPref for "Camera_Beauty_Level" and applyFilter, the toast of the item path, the writes of "Camera_Facy_Video" for position 0 and for the md5 of the ".avi" name, the "Camera_Facy_Deco" write in loadFacyDeco, the render requests and refreshEffects in the size listener, and the pixel copy in setFacyDeco. I am not touching any control flow beyond dropping the empty else and the dead if block. No other file needs to change, since every removed name is a local.

A test should pin down that behavior is unchanged: tapping grid position 0 stores "NONE" for "Camera_Facy_Video", tapping a video item stores the md5 of the base name plus ".avi", loadFacyDeco stores the deco name, changing the beauty level stores it and reapplies the filter, and a filter update with an empty filterNames list still skips all updates without crashing. The build should also come out free of the unused-local warnings these strings caused.